The comment list adapter is still written against the old impression and image-loading classes. The impression cell, group and manager types have moved into the action "cell" package, the avatar loader and image manager types have been renamed, and the block-relation flags are now read from the comment's user. Sibling code such as the comment view holder and the impression adapters already uses the new names, so this adapter no longer lines up with them. It needs to use the same types and methods, while keeping its behaviour: lifecycle handling, impression saving and the blocked-user toast must work as before.

The adapter builds its own `TaskInfo`, an `ImageManager` used as the image displayer and, unless the caller supplies one, an `AvatarLoader`. The `ownsImageLoader` flag records that case. It also builds an `ImageLoader2` fetcher. It forwards `onDestroy`, `onStop` and `onResume` to these objects, but only to the avatar loader when the adapter owns it. It creates an `ImpressionGroup` lazily through `ImpressionManager.createImpressionGroup(2, categoryName, extra)`. When it is destroyed, it saves that group only if `categoryName` is non-empty. On a click it checks `comment.hasBlockRelation()` and `comment.userRelation` before showing the blocking or blocked toast.

The underlying libraries have been reorganised. `ActionBaseCell` and the group and manager types now live under `com.ss.android.action.cell` as `ActionGroup` and `ActionGroupManager`. Groups are made with `createGroup` and flushed with `packAndClearImpressions`. The image classes are now `ImageLoader` and `ImageCache`, and the loaders expose `destroy`, `stop` and `resume` in place of the `on`-prefixed methods. `CommonImpressionAdapter`, `CommentViewHolder` and `PicGroupDetailPanel` are moving to exactly these names. This adapter hands its loader to the view holder, whose constructor now takes an `ImageLoader`, so it has to move too.

I could put thin shims under the old names to spare this file the edits. But the neighbouring classes are all converging on one vocabulary, and shims would leave two names for the same thing. They would also hide whether `packAndClearImpressions` really matches the old save semantics. So I am renaming in place. The public constructors change to take an `ImageLoader`, and every caller that passes an `AvatarLoader` will need updating. Those callers still need to be found across the project. The `ImpressionListAdapter` import keeps its current package.

The behaviour has to stay identical. `destroy` and `stop` on the avatar loader stay behind `ownsImageLoader`, so a loader passed in from outside is still left to its owner. The fetcher calls stay behind the null check. In `onResumed` the order stays the same: resume the loader, set `isResumed`, resume impressions, then resume the fetcher. The impression group is still created once, from the article present at the first call. It is still packed only for a non-empty category name. The constructor arithmetic is untouched: `size * 2`, `false`, `size / 2`, `isCompact`.

The block-relation check needs care. I am switching to `comment.user.hasBlockRelation()`, `comment.user.isBlocking()` and `comment.user.isBlocked()`. Before, the first call went to the comment itself. Now everything dereferences `comment.user`, so whether `user` can be null for some comments still needs a look. If it can, the click path would throw instead of simply skipping the toast. I also need to confirm that the blocking and blocked flags on the user mean the same as they did on `userRelation`. The default `messageRes` when neither flag is set stays as it was.

A test should pin down four things. First, an adapter built with a caller-supplied loader never calls `destroy`, `stop` or `resume` on it, while a self-built one does. Second, `onDestroyed` calls `packAndClearImpressions` only when a group exists and `categoryName` is non-empty. Third, `getImpressionGroup` returns the same instance on repeated calls, even after `setArticle`. Fourth, with a logged-in account, a blocking user yields `blocking_user_tip`, a blocked user yields `blocked_by_user_tip`, and a comment with no relation shows nothing.